Changing the password from the edit-account screen does not work. The helper meant to do it refers to state, use cases and string resources that the edit-account view model does not have, so the screen has nothing to call. A user should be able to enter their current password and a new one. If the current password is wrong, they should see an incorrect-password error. If the update is rejected, they should see an update-failed error. On success, the screen should close.

Right now `UpdatePasswordCoroutine` writes to `_uiState` and uses an `EditAccountState` with nested `Loading`, `Idle` and `ErrorState`. It calls `reauthenticate` and `updatePasswordUseCase` and uses bare `error_*` ids. None of these match the view model. The view model keeps a private `accountState` typed as `AccountState`, and its collaborators are typed as `AccountRepository`, `AccountStore` and `ChangeRequester`. I will give the view model its own sealed state in a separate package, with Idle, Loading, Success and Error (the error carries a `StringResource`), and make `accountState` internal so the extension can set it. Reauthentication goes through the view model's existing check, which probably wraps `sessionManager.update` and reports whether the result is `Success`. The update itself goes through `profileStore.updatePassword`, which emits `Failure` when no user is signed in. The error ids become `R.string` references.

That check currently ends in `.first()` after a swallowing `catch`, so a failed flow would throw instead of returning false. Switching it to `firstOrNull()` makes a bad password come back as false, which gives the incorrect-password error. In the update path, a rejected weak password still ends in an exception, and the outer catch turns it into the update-failed error. Fragments need something to observe, so the view model gets a public entry point that launches the coroutine and drives progress and status LiveData. Status becomes true only when the state ends at Idle. Tests should cover three cases. A correct change ends Idle with status true and progress false, and the new password signs in. A wrong current password gives the incorrect-password resource and the old password still works. A weak new password gives the update-failed resource and cannot sign in.